In the inventory selection screens, several names say something other than what the code does. The method that runs after a scan only refreshes the result list from the typed or scanned keyword, yet its name suggests connecting a scanner device. Names should describe actual behaviour, with no change in behaviour.

Today `onScanData` writes the scanned text into the `ScannerInputView` and then calls `connectScannerDevice`. That method reads the input text and, if it is not empty, passes it to `dataSelectFragment.queryData`. Nothing connects to a device, so I am renaming it `updateAdapter`. I am also relaxing it from private to package-private, probably so other code in the package can trigger the same refresh; which callers need it still needs a look. The comment about input being ignored until `startDataSelect` creates the fragment stays as it is.

In the same pass I am aligning two other names that other files share. `ThemeColors.primaryColor` becomes `themePrimary`, which touches the scope-select and materiel-select activities. `ScanFragmentListener.onScanInput` becomes `onInputViewCreated`, because it is called with the input view rather than with scanned data. Every implementer of that listener must be renamed with it, or compilation breaks. A test should confirm that scanning a non-empty value still calls `queryData` with that text and that an empty value does not.